The WhiteApp DAO implementation does not build against the real Room, SQLite and Kotlin runtime APIs. It calls members with short, unclear names such as e(), Q(), k(), p0(), a(), d() and p() on the database, statements and utilities. It also reaches types like CoroutinesRoom, NonNull and SupportSQLiteStatement without importing them. The class should compile cleanly against the standard androidx Room API and read like a normal Room DAO. Its behaviour must stay exactly as it is: SQL text, transaction handling, statement release and LiveData observation. The sibling DAO implementations are being brought in line the same way.

Today the class is built around the right Room patterns. Adapters are created once in the constructor, writes run inside CoroutinesRoom.execute with a transaction, reads acquire a RoomSQLiteQuery and release it in a finally, and LiveData queries are registered on the invalidation tracker. The trouble is the member names. The adapters override e() where Room expects createQuery(). The transaction calls are database.e(), database.Q() and database.k(). The shared statement is taken with clearStatement.b() and run with _stmt.z(). Queries are released with p0(), cancellation signals come from DBUtil.a(), the tracker is reached through database.p(), and Unit.a stands where Unit.INSTANCE belongs. None of these resolve against androidx.room or kotlin, so the file cannot compile, and a reader has to guess what each call means.

Each of these has one obvious Room counterpart, given its position in the standard generated pattern. The transaction sequence e/Q/k maps to beginTransaction, setTransactionSuccessful and endTransaction. The call to d() before a blocking query maps to assertNotSuspendingTransaction. For the shared statement, b() maps to acquire and z() to executeUpdateDelete. For reads, p0() maps to release, DBUtil.a() to createCancellationSignal, and p() to getInvalidationTracker. I plan to rename these to the real API names and not add local wrappers or aliases that keep the short names alive. A wrapper layer would keep the unclear names and add indirection, with no gain.

Alongside the renames, the file needs the imports it actually uses. These are NonNull and Nullable, CoroutinesRoom, the two adapter base classes, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, SupportSQLiteStatement, and kotlin's Unit and Continuation. Once CoroutinesRoom is imported, the fully qualified androidx.room.CoroutinesRoom.execute calls can use the short form. The CursorUtil.e(...) column-index calls stay as they are for now. Whether CursorUtil is imported here, and whether e is the right method on it, still needs a look, because those lines have to compile too.

The care point is that nothing observable may move. The setTransactionSuccessful call must stay after the statement or adapter call and before the return, and endTransaction must stay in the finally. Otherwise a failed write could be committed, or a successful one rolled back. In clearAll, the statement must still be acquired before the inner try, so the outer finally always hands it back. Every cursor path must still close the cursor and then release the query. The LiveData callables keep releasing their query in finalize, because the query is reused on every refresh. The SQL strings, bind positions and the OR IGNORE and OR ABORT choices stay untouched. One comment in clearAll still speaks of Q(), z() and k(), so it should be reworded to the real names or it will mislead.

Other DAO implementations carry the same problem. In TomatoDaoImpl, the database field and constructor are typed as AppDatabase2, the bind method is named i, and the binds go through d0 and t. In DayLimitDaoImpl, the types are named qi4, g61, f61, us4 and t45. LockHistoryDaoImpl implements LockHistoryDao, but the interface it needs is FastDao. I am applying the same mapping across all of them so the module builds as one unit. The WhiteApp class implements AppLimitDao2, and I am leaving that as it is here.

To test this, the first check is that the module compiles. Beyond that, a Room in-memory database test should fix the behaviour. insert should return a new id, or -1 when OR IGNORE skips a row. insertAll should return one id per entity in input order, and an empty list for empty input. clearAll should remove every row whatever its syncState. delete and update should touch rows by id only, with an unknown id changing nothing. The LiveData queries should emit again after any write to WhiteApp.